The red-packet screens (sharing a packet into a chat, writing off a scanned packet, the write-off statistics) have no Robolectric tests that look at individual rows of their lists. Tests need a reliable way to get the list a screen shows and a laid-out row from it, so they can read row text and click row buttons the way a user would.

The shared base class for signed-in tests can start screens and feed a scan result back, but nothing reaches into a screen's red-packet list. Each of these screens puts an XRecyclerView with id xrecyclerview_red_pack into its content. Under Robolectric nothing lays that list out, so findViewHolderForAdapterPosition finds no holder until the RecyclerView is measured and laid out. I'll add two static helpers. list finds the view by id and casts it to RecyclerView. row measures it at an exact 1080 by 1920, lays it out over those bounds, and returns the item view at the given position. Lookup stays by id rather than by walking the view tree. A fixed size keeps enough rows bound for small fixtures.

Tests should wait until list is non-null and the adapter count is right before calling row. Tests then check row text, for example "¥200", and clicks such as btn_share, which should finish the screen with a result. Separately, RedListActivity and ShareRedPacketActivity cast findViewById(R.id.main_pop) to View before showAtLocation.